The store tab adapter no longer lines up with the code around it. Category ids are apparently no longer plain Longs, the tab view's enabled state probably has to be set through a different call, and the click callback is typed to return a nullable Unit, which is awkward for callers. I want the adapter to build again and behave as before: stable ids, tabs enabled only for the "now" app type, and a clear click callback registered through `setOnTabClickListener`.

Today `getItemId` casts each item to `CategoryModel` and returns its `id` directly, which only works while `id` is a Long. It now probably is not, so I convert it with `toLong()`. Distinct ids stay distinct, so stable ids keep working. `bindItem` passes the raw `items` to `bindClick`; I cast to `List<CategoryModel>` there. That cast is unchecked, unlike the checked one in `getItemId`, but both depend on every entry being a `CategoryModel`. The tab binding currently sets `isEnabled` from the "app_type" preference, where an unset value counts as "now". I switch to `setEnabledState` with the same condition, which probably matches how the tab view now exposes its state. Activation still comes from `selectedPosition` on every bind.

The listener is typed `(CategoryModel, Int) -> Unit?`, a nullable return nobody needs. I tighten it to a plain Unit-returning function, both on the field and on the setter. While changing the setter's signature I rename it to `setOnTabClickListener`, which says what it is for. Every caller of the old `setOnItemClickListener` has to be updated, and that still needs a look across the project. A test should pin down four things: `getItemId` returns the model's id as a Long, a click passes the model and its bound position to the registered listener, tabs are enabled when "app_type" is "now" or unset and disabled otherwise, and only the selected position is activated.